The delete-complaint reply handler looks up its failure and parse-error toast texts by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they tell a reader nothing about which message is shown. The handler should refer to these strings by name, consistent with the other HTTP reply handlers, while showing the same messages.

DeleteTousujianyiCallback shows two toasts. In onFailure it shows the string at 2131820991 followed by the status code. In the JSONException branch of the success path it shows the string at 2131820990. These literal integers only match the current generated R values by coincidence. Any new resource or rebuild can shift them, and then the wrong text shows or a lookup fails at runtime. I am switching both to R.string.request_failed_toast and R.string.parse_reply_failed and importing com.syrorix.xilin.R. The sibling handlers (FaceRegistResponseHandler, DeleteResponseHandler2, CourtConfirmCallback and others) use the same pair of IDs, so they get the same names, and the names stay consistent across all of them.

The string resources need to exist under exactly those names. I should check the values files to confirm they map to the texts the numbers pointed to. This handler still passes 0 as the duration where the others use Toast.LENGTH_SHORT. That is the same value, so I leave it alone. A test should confirm that the failure toast text is the named string plus the status code, and that invalid JSON shows the parse-failure string.